The draft-question bean in the check package has a name, ZentaLorBean, that does not say what it holds. Anyone reading the save-draft, commit and sync code cannot tell from the type that it is a locally saved draft of a question. The class should get a descriptive name so this code reads plainly, with no change in behaviour.

In this file, SaveDataInnerContinuation builds the draft for LspQstRecordActivity. It holds a Ref.ObjectRef of the bean, fills it from the user name, project stage code, category, record time, images, room, point, area and the other form fields, and hands it on. The bean is a data class documented as a draft question. Its name has no link to that role, and it is imported from one place but used across both the landscape and decorate screens, the fragments' sync routines and the DAO. I am renaming the class to DraftQuestionBean and not wrapping it in a typealias, because a pure rename keeps a single name for the type.

Here only the import, the draftRef type and the constructor call change. The argument order stays the same. Every other user of the type must move at once or the build breaks: the continuations, the commit and save-draft coroutines, LspQstRecordActivity, the three fragments and ZentaLorDao's signatures. The DAO's own name, the zentaLorDao() accessor and parameter names such as zentaLorBean can stay for now. If the database layer maps the type through its class name, I need to look at that before I rename. A build plus the existing save-and-sync paths should confirm nothing has changed.